The module does not compile. Each plain feedback helper, isFeedbackShown and setFeedbackState, has an extension twin on Context with the same parameters, and each pair clashes as a platform declaration. Both call styles should keep working from Kotlin without renaming them.

Today isFeedbackShown(context, tourId) sits beside Context.isFeedbackShown(tourId). On the JVM, an extension function compiles to a static method that takes the receiver as its first parameter. So both become isFeedbackShown(Context, String) in the same file class, and the compiler rejects them as a platform declaration clash. setFeedbackState has the same problem with (Context, String, boolean, boolean). The getDeviceId pair in the other file clashes the same way, so it needs the same treatment.

I could rename the extensions in Kotlin or drop one form. But Kotlin callers probably use both shapes, and the comments treat these as deliberate aliases. So I'll put @JvmName on each extension only. That gives it a distinct bytecode name and leaves the Kotlin source names alone, so Kotlin call sites need no change. The plain functions keep their JVM names. Any Java caller of the extension would have to use the new JVM name, which still needs a check. A test should confirm that the module builds, and that each extension and its plain twin return the same value for the same tour.